Full-screen native ads are not grouped with interstitials when ads are preloaded. Their sources are keyed under their own format name, so the shared "full" validity check and loading flag never cover them. This risks duplicate or uncoordinated full-screen loads. Full-screen native sources should share the "full" group with "int".

The preload loop in AdController groups config.inAdvArrays by a key. Sources whose advFormat is "int" or "nav" map to "full", and everything else uses its own format string. The skip check, `type.isAdValid() || loadingFlags[type] == true`, then runs per group. The full-screen native format is probably identified as "fnav" in the config, not "nav". If so, "fnav" sources fall into their own "fnav" group. That gives them a separate validity check and loading flag, so they can load next to a valid or in-flight interstitial.

I want to replace "nav" with "fnav" in the groupBy condition and update the comment that explains the sharing. Adding "fnav" alongside "nav" would keep "nav" in the full group, so I am switching the key outright. I still need to confirm that nothing else depends on "nav" landing in "full". Other places that map formats to "full", such as the code that shows or validates ads, probably need the same rename. A test should check that a config mixing "int" and "fnav" sources produces one "full" group, and that a valid "full" ad skips both.